The Bright settings presenter no longer lines up with the shared settings view model and base presenter that the other device presenters (Light, Receptacle and others) now use. Those presenters read lists such as welcome homes, local switchmates and timers, and flags such as changed, welcome-home enabled and motion sensor, through one consistent set of accessors and hook names. The Bright presenter still uses the old ones, so it falls out of step with the rest of the settings screens. Bring the Bright presenter into line without changing what it reads, writes or compares.

Right now BrightSettingsPresenterImpl reaches into the view model through generic names. The list fields are called items: welcomeHomes.items, localSwitchmates.items and timers.items. The flags are read and written with getValue and setValue on changed, on welcomeHomes.enabled and on motionSensor.enabled. The battery text goes through addressField.setText. The advertisement hook is named showBatteryLevel. The sibling presenters are moving to another form. Lists are named after what they hold: homes, switchmates, timers. Flag-like fields use plain get and set. The base hooks have names such as hasRemoteSwitchmate, hasLocalSwitchmate and onHolderUpdated. LightSettingsPresenterImpl already calls its advertisement hook applyAdvertisement. Bright has to follow, or it stops matching the base class it overrides.

I want a purely mechanical rename in this file. Each item access becomes the matching named list. getValue and setValue become get and set. motionSensor.enabled becomes motionSensor.sensor. addressField.setText becomes addressField.set. showBatteryLevel becomes applyAdvertisement, keeping @Override so the compiler confirms it still matches a base method. I could instead add compatibility aliases on the view model so Bright keeps compiling unchanged. But the other presenters are all switching, and two parallel names for one field invite drift, so updating the call sites is cleaner.

I need to keep the order of operations exactly as it is. In onHolderUpdated the clamped local copy goes into slot 0 of localSwitchmates, and only then is its welcome home written to slot 0 of welcomeHomes. createHolderCopy and hasLocalSwitchmate both read slot 0 of each list, so moving those writes would change what they see. hasRemoteSwitchmate still overwrites the holder's remote welcome home with homes.get(0) before comparing, so a welcome-home edit still never counts as a remote change. hasLocalSwitchmate still writes it into the view model's local first, so such an edit does count as a local change. Two behaviours look questionable. The enabled flag is forced to true right before it is tested. The battery value lands in the address field. Neither is in scope for a rename, and I don't want to fold a behaviour change into it. I'll leave both as they are and raise them separately.

One risk is type drift in the renamed fields. For example, motionSensor.sensor must accept whatever getMotionSensor returns and give back what setMotionSensor expects. changed.get must still produce the boolean that setRevert takes. The timer and home lists need to keep the same element types, or the setters on RemoteSwitchmateBright will stop compiling. I'll let the compiler catch mismatches rather than add casts.

Beyond this file, I still need to check the other device presenters and the shared view model for leftover uses of items, getValue and setValue. The same goes for the old hook names, such as isRemoteChanged, applyHolderToView and hasLocalChanged. I also want to check any layout bindings that might reference the old field names, since those would fail only at build time in a different place.

A test should pin down the behaviour this rename must not disturb. A holder whose remote differs only in welcome home should not report a remote change. An edited welcome home should report a local change. After onHolderUpdated, slot 0 of both lists should hold the clamped local data. After applyAdvertisement, the address field should hold the battery value as a string. timers slots 0 and 1, changed and the motion sensor value should round-trip through the remote update and createRemoteSwitchmate.